In the book details list, a row whose book or supplementary entry has no name sometimes shows another entry's name while scrolling. Rows without a name should show an empty title, so readers never see a title that belongs to a different book.

In DetailsBookAdapter, onBindViewHolder sets mTvName only when the name is non-empty, using FindUtil.findSearch to highlight mKeyWords. This happens for the main BookViewHolder from mDataBean, and for the more-entry holders from mDataReplenishBeanList at position - 1. RecyclerView reuses holders, so when the name is empty the TextView keeps whatever it showed last. That is the stale title. Hiding the view would also work, but it could shift the layout and would then need resetting on every bind. Clearing the text keeps the layout stable and matches the existing setText style.

The fix is to add an else branch in both places that sets the text to an empty string. The same reuse problem could affect other conditional fields in the bind, such as the year or the gs string, and those still need a look. A test should bind a named item and then a nameless item to the same holder, and check that mTvName ends up empty.